The loan sign test fails in two ways. It reads the next started screen too early: gated routes pass ARouter's interceptors on other threads, so the intent is not yet recorded when the test reads it. It also expects the wrong service fee in the trial. The wanted outcome is a test that waits for the started screen and asserts the correct last-term fee.

Today nextIntent() calls shadowOf on the application and takes getNextStartedActivity once. Routes that pass through ARouter interceptors run on ARouter's own threads, so that single read can return null before the activity start is recorded. The shared LoanTest base is getting a started() helper that idles and polls up to 50 times, 100 ms apart. I'll have nextIntent() delegate to it and let it declare InterruptedException. That makes the shadowOf static import unused, so it goes. I'm keeping the nextIntent() wrapper rather than inlining started() at each call site, so the test body doesn't change.

The fee assertion is also off. The trial is 3 terms of 1000 at 0.5% a month, and the last term's interest is 5, so the label should read "（含服务费5.00元）". The old value, 1.67, is that interest of 5 split over the three terms. The test should pin that exact string, plus the "￥" prefix on the per-month value. The unauthorised-withdrawal path should still open the depository page without signing anything.